The alarm scheduling code in AlarmTask is cluttered with throwaway locals. Each time it computes the next alarm, it builds intermediate Date objects only to pass them straight on, and one path even copies the calendar time into a fresh Date for no reason. This is part of a broader cleanup pass. The code should read more directly while storing exactly the same alarm times as today.

In the two DreamSettings paths, AlarmTask computes nextAlarmTime as the current time plus intervalMinutes converted to milliseconds. It then wraps that in a nextAlarmDate local used only once, in DreamSettings.setAlarmTime. I can pass new Date(nextAlarmTime) inline. The reality path in the third spot does more. It zeroes the seconds on a Calendar, copies cal.getTime().getTime() into a new curDate, reads curDate back out, adds randomInterval minutes, wraps the result in nextAlarmDate, and hands it to AlarmSettings2.setAlarmTime. The curDate copy adds nothing, so I can take the millisecond value straight from cal.getTime() and build the Date inline. I considered going further, for example by merging the repeated interval arithmetic, but that would change structure rather than just tidy it. The same cleanup is happening elsewhere: redundant returns and locals in AlarmSettings2, unnecessary casts and unused locals in the MIDlet and TextInput.

Behaviour has to stay identical. The stored reality time still has its seconds zeroed. The timer delay afterward still counts from now, as the comment says. The dream paths still count from new Date(). A test should check that the stored alarm time equals the base time plus the interval in milliseconds, with seconds zeroed on the reality path only.